Callers of HistoryStore's save(Object) expect a flag to be recorded for the given value, but today the call does nothing, so the state is lost. Callers also need an encodeKey variant that takes a short array with three ints and returns a String. Without it they cannot be built.

In HistoryStore, save(Object) has an empty body, so whatever the caller passes is dropped. The flag the caller means to keep is gone on the next read. I want it to persist as a boolean set to true, keyed by String.valueOf of the argument, through PreferenceUtil.putBoolean with the App instance as context. That matches how SetConfigBean stores its young-mode flags. String.valueOf also handles a null argument without throwing, though null then becomes the literal key "null". That is worth keeping in mind, but I won't special-case it.

Separately, some caller needs encodeKey(short[], int, int, int) returning a String, next to the existing encodeKey(int, int, int, int) and the matching decodeString overload. For now it returns an empty string, like decodeString(short[], ...). A test should check that after save(x) the preference named String.valueOf(x) reads back true, and that the new encodeKey overload resolves and returns a String.